Many pop-up windows and helpers each carry a method named `vd` that checks whether a string's first character is a Chinese character. The name says nothing about what it does, so the search-filter code that calls it is hard to read. Give it a name that states its purpose, everywhere it appears.

In this filter window, `vd(String str)` returns true only when the first character lies in U+4E00 to U+9FA5. A null `str` throws. The filtering loop over `orgList` calls it to choose the branch that matches with `orgBean.getName().contains(str)`. The same two-letter method is copied across many classes, including a static one in `Utils`. It has the same meaning in each, and most copies carry a comment explaining what it does because the name does not. I rename it to `startsWithChinese` and leave the body as it is. A name that describes the result fits a boolean predicate better than consolidating the copies, which would be a larger refactor.

Because every copy is public, I have to rename all the definitions and every call site together. That covers the other pop windows, `ReportExceptionActivity` and callers of `Utils.vd`. A leftover reference would fail to compile, so searching the project for `vd(` should show whether anything was missed. Behaviour stays the same. A test should pin down that "北京" gives true, "bj" gives false, and that the empty-string case keeps its current result.